The date/time and number picker dialogs talk to NumberPickerView through single-letter names: a method called `a` that takes a string array and a nested listener type `b` whose callback is also `a`. Nobody reading the dialogs can tell what these calls do without opening the picker class. The picker's API is now exposed under descriptive names, so every dialog that fills a picker or listens for value changes should call those names instead. Behaviour must stay the same: the same items are shown, and the same selected indices are recorded.

In this dialog the init methods for the month-day, hour, minute and second pickers each build a String array of labels. Each then hands the array to the picker by calling `a(...)`. In `setValueChangedListeners` each picker gets an anonymous `NumberPickerView.b` whose `a(picker, oldVal, newVal)` logs the change and stores `newVal` into `monthDayIndex`, `hourIndex`, `minuteIndex` or `secondIndex`. The logic is fine. The problem is that `a` and `b` say nothing about their purpose: one replaces the displayed values, the other is the value-change callback. It is unclear why the picker was ever reached through such names. Now that it offers `refreshByNewDisplayedValues` and `OnValueChangeListener.onValueChange`, the dialogs should use them.

I could put a thin wrapper or helper between the dialogs and the picker, but that hides the picker's real API behind one more layer. Renaming at each call site is direct, and it keeps every dialog readable against the picker's own names. The listener bodies stay exactly as they are, including the log strings. That includes the hour listener here, which still logs "mMonthDayPicker". Changing only the type and method names keeps behaviour identical and makes the change easy to review. The `@Override` on each `onValueChange` is useful here. If I get the interface method name or signature wrong, the compiler will reject it instead of leaving a callback that never fires.

The same pattern appears elsewhere. DateTimePickerDialog fills its day, hour and minute pickers and installs `b` listeners. In its listeners the hour value is clamped to the current hour when today is picked, and the minute value to the current minute when today and the current hour are picked. NumberPickerDialog passes its `values` array through `a` after a null check. All of these need the same rename, and their bodies should stay unchanged. I still need to search the whole project for other `NumberPickerView.b` implementations, other `.a(` calls on picker instances, and any XML or reflection that relies on the old names. Anything I miss will either fail to compile or, worse, quietly bind to a different member.

Mostly the compiler pins this down, but a test should still check behaviour. For each dialog, filling a picker should show the expected labels. In AskForDateTimePickerDialog that means the month-day items built from the parsed date. Scrolling or setting a value should fire the listener with the right old and new values and update the matching index field. For DateTimePickerDialog, a test should also confirm that the clamping still stores the current hour (today picked) or minute (today and current hour picked) when a later value is picked. For NumberPickerDialog, a null `values` array should still leave the picker untouched.